Several names in the subtitle styling code do not match what they are. The `typeface` field of `CaptionStyle` actually holds the colour of the base look's drop shadow. The `SubtitleStyleApplier2` interface has a numbered name that says nothing. `DrawableResolver` lays out bitmap cue boxes rather than resolving drawables. Readers are misled, and the KDoc even has to explain away the field name. These names should be made truthful without changing behaviour.

Today `CaptionStyle.typeface` is an Int that `SubtitleStyleApplier.applyBaseStyle` passes to `CaptionStyleCompat` as the edge colour, next to `EDGE_TYPE_DROP_SHADOW`. It is a shadow colour, not a font. I will rename it `shadowColor` and fix the doc comment so it no longer describes "typeface" as a colour. The interface that `SubtitleStyleApplier` implements, currently `SubtitleStyleApplier2`, becomes `SubtitleStyling`, because it describes the capability: base style, embedded style and cue adjustment. `DrawableResolver` holds `layout` and `normalize` for `CueBox` lists, so `CueBoxLayout` fits its doc comment ("Lays bitmap cue boxes out again"). I considered adding an alias, but a plain rename is simpler since the callers are few.

The other half is updating references. In `SubtitleStyleApplier` that means the `implements` clause, the `@Override` comments, the `this.style.shadowColor` read, and the two `CueBoxLayout` calls. `CaptionStyle` is a data class, so renaming the field also changes the generated `copy` parameter name and `toString`, though the positional `componentN` functions keep their names. Any named-argument construction elsewhere still needs a look. Behaviour must not change, and a test should confirm that `applyBaseStyle` still sets the shadow colour from the style as the edge colour with a drop-shadow edge type.